On the route details screen of the workflow admin, a route step whose approver is an employee (the user role) shows an empty role column. Steps for roles such as Manager show their role name. The employee step looks incomplete, and admins cannot see which kind of approver it is. The role column should show the user role label, "User", for such steps, just as it does for the other role types.

The route detail row gets its role text from RoleBOAdapter.getDescription(type). The switch there has cases for ADMIN_TYPE, MANAGER_TYPE and others, and 99 maps to the translated "dynamic" label. The Javadoc says it plainly: type 1 has no case, so like any unknown type it gives an empty string. A step whose approver type is ConstTimeConnect.USER_TYPE therefore falls through to the default and shows a blank role.

The fix belongs in getDescription itself. I will add a case for ConstTimeConnect.USER_TYPE that returns getUser(), next to the existing getAdminName() and related getters. That keeps the label translated, where hardcoding "User" in the route detail code would not. It also means every caller that describes a role type gets the fix at once. The Javadoc needs updating too, because its claim about type 1 will no longer be true. Unknown types still return an empty string.

The test should cover the full path. It creates "route five" with WorkFlowRouteBOAdapter. It then fetches its id through a QueryFactory lookup on ECWorkFlowRoute by description, and adds a single detail at position 0 for WorkflowData.EMPLOYEE. Next it opens route_details on that route and asserts that the row for "Employee One" reads "|1|User|Employee One|1|1|true|false|false|false|". The role column is what I am really checking. The other fields pin down the defaults the adapter probably sets for a fresh step, so the expected string may need checking against what the screen actually renders. Using a new route name keeps this test apart from the existing Manager-based route tests.